RSA signatures produced by our PKCS#1 signer (for example with SHA256withRSA) are not accepted by standard verifiers such as the JDK's SunRsaSign provider. The DigestInfo it wraps around the hash does not come out in the form those verifiers expect. Signatures from our library must verify with stock JCE implementations, and a test should guard against this regressing.

PKCS1Signature.getDigestInfo hashes the data with smd and builds a DigestInfo whose AlgorithmIdentifier comes from AlgorithmIdentifier.getInstance(smd.getAlgorithmIdentifier()). getInstance expects an ASN.1 structure or sequence, while the digest's identifier is probably just an OID. So the encoded digest algorithm field likely differs from the SEQUENCE { OID, NULL } that the PKCS#1 v1.5 DigestInfo for SHA-256 requires, and SunRsaSign rejects it. The fix is to build the identifier explicitly: wrap the OID in an ASN1ObjectIdentifier and add DERNull.INSTANCE as parameters. That gives the canonical encoding instead of relying on getInstance to guess what the value is. I should check that smd.getAlgorithmIdentifier() really returns the dotted OID string for every digest this class supports.

For the test in CertificateLibraryTest I generate an RSA pair with rsaPair(), sign DATA through PKCS1Signature("SHA256withRSA"), and verify it with Signature.getInstance("SHA256withRSA", "SunRsaSign"). Using an independent provider as the verifier is the point. Round-tripping through our own code would hide an encoding mismatch that both sides share.